The geofence schedule dialog listener is out of step with the rest of the geofence screen. It still uses the old names for the activity's operation mode, selected weekdays, weekday list and picker value arrays, and the old call for registering the weekday click listener. The activity and the save listener now use a different, shared set of names, so the dialog code no longer matches them. It should use the same names, so the schedule dialog works again. It must keep its current behaviour: preselecting weekdays, building the seven-column weekday grid, and filling the hour, minute and AM/PM pickers.

When the dialog opens, the listener first decides which weekdays are selected. Outside update mode, it fills the selection with every entry of `activity.weekdays` if the selection is empty. It then always rebuilds the weekday model list from that array, one `WeekdayModel` per day. In update mode with a loaded fence whose time setting has active days, an empty selection is seeded from those active days. If the fence has no time setting, the selection is reset to all weekdays. Any other case falls to the final else branch. After that, the listener wires a `WeekdayAdapter` into a seven-column grid and sets up the three number pickers from the activity's string arrays, using `length - 1` as the maximum.

The problem is naming, not logic. The activity and `SaveGeofenceClickListener` have settled on `operationType` for the mode, `selectedWeekdays` for the chosen days and `geoFence` for the fence being edited. This listener still reads `mode` and `selectedDays`, and uses the older names for the model list and picker arrays. The activity now implements `WeekdayAdapter.WeekdayListener`, so the adapter expects a listener of that type. I'll register the activity through `setListener` rather than the old `setViewClickListener`. That adapter method still needs a check to confirm the name and signature.

I could add alias fields on the activity that point to the new ones and leave this file alone. That would mean two names for the same mutable state. It is also risky here: the listener reassigns `activity.selectedWeekdays` to a fresh `ArrayList`, and an alias would silently stop tracking the new list. A single set of names, shared by the dialog listener, the save listener and the activity, is simpler and avoids that split. So I'll rename every reference: `operationType`, `selectedWeekdays`, `geofenceWeekdayList` for the model list, and `timeText`, `minuteText` and `amPmText` for the picker arrays.

Behaviour must stay exactly as it is. The string compared against stays `"update"`. The emptiness checks stay `size() <= 0` and `size() > 0`. The loop still uses `get(i)` right after adding. That is only correct because the list is freshly created before the loop, and the rename doesn't change that. The final else branch still covers updating with no fence loaded, or with a time setting whose active-day list is empty. I'm keeping it untouched. The adapter still receives the model list and the selected list by reference, so taps the activity handles through the listener interface still change the same list the save listener later reads.

Other places also need a look. Any other class that reads these activity fields under their old names has to move over at the same time. The activity's declarations must match the new names with compatible types. In particular, `timeText`, `minuteText` and `amPmText` must still be string arrays, since they go to both `setMaxValue` and `setDisplayedValues`. The geofence models on the activity must still be `WeekdayModel` instances with `setWeekday`.

A test should check three cases. In create mode with nothing selected, opening the dialog selects all weekdays and builds one model per weekday. In update mode with a fence whose time setting lists some active days, the selection equals those days. In update mode with a fence with no time setting, the selection is reset to all weekdays. The test should also assert that each picker's maximum is its array length minus one, with a minimum of zero. It should confirm that tapping a weekday in the grid reaches the activity through the listener interface, and that the saved fence picks up the resulting `selectedWeekdays`.